The code that moves and resizes desktop items writes to the database through placeholder types. `ViewItemPositionUpdate` implements `Alignment` and casts its connection to `Database` and `Statement`. Other transactions use equally unclear names such as `mp5`, `rp5`, `N`, `b` and `J`. None of these say what the code does. Position and span updates should be written against the real AndroidX SQLite connection and statement API, and the callback should be an ordinary Kotlin function. That makes the persistence layer readable and lets it type-check against the library it actually runs on.

Today `ViewItemPositionUpdate` holds a kind byte, two ints and an item id. Its invoke body casts the incoming connection to `Database` and prepares one of three UPDATE statements on `ViewItemTable`. Kind 0 writes `xP`/`yP`, kind 1 writes `spanX`/`spanY`, and any other kind falls to the default case and writes `xL`/`yL`. Each case binds first, second and itemId, then returns null. The class declares `Alignment` as its interface, but it is used as a single-argument callback taking the connection. `Alignment` and `Database` are unclear names that don't match that role. The honest types are `Function1`, `SQLiteStatement` and `SQLiteConnection`, whose `prepare` already matches the call shape here.

I'm keeping the switch, the SQL text, the bind order and the try/finally close exactly as they are. Only the interface, imports and declared types change, so behavior stays the same, including the default branch for landscape. `Function1` is raw here, matching the untyped `connection` parameter. The same rename is needed in `UpdateWidgetHeightTransaction`, which moves to `prepare`, `bindLong` and `step`. Callers that passed these objects as `Alignment` probably need a look. The desktop-item loader's `gridX`/`gridY` versus `screenX`/`screenY` fields also shift in a related change. A test should run each kind against an in-memory `ViewItemTable` and check that only the expected column pair changes for the given id.